Some names in the reader canvas no longer say what they mean, which makes the code easy to misread. The text loader speaks of "chapters" when the resources it reads are just fixed-size pieces of the book, one per half of the text buffer. Its parameter for where to write in the buffer has the same name as the field that records where the loaded text starts. The menu flag that records how a menu was opened is named as if it tracked selection changes. Please rename these so they describe what they hold, with no change in behaviour.

Today `loadChunk(requestStart, bufferStart, count)` takes half of `textBuffer.length` as `bufSize` and divides the requested position by it. It calls the result `startChapter` and opens the resource `bookKey` plus that number. If `count` is larger than `bufSize` and the first read filled it, it reads the next resource into the second half of the buffer. The caller computes the same index, also named `startChapter`, from `position` to get `textStart`. Nothing here is a chapter. It is the index of a fixed-size piece, and the comment "load beginning of next chapter" repeats the wrong word. Worse, the second argument of `loadChunk` is called `bufferStart`. The calling code compares a `bufferStart` against `textStart` to decide whether to reload, so that name is probably a field holding where the buffered text starts. Inside `loadChunk` the parameter shadows it, even though the parameter is only a write offset into `textBuffer`.

I am renaming the index to `piece` in both places and the parameter to `offset`, and changing the comment to say "piece". I am keeping the method's signature shape and call sites as they are. `loadChunk(textStart, 0, textBuffer.length)` still passes 0 as the offset, so nothing else needs touching for this part. I considered renaming the field instead, but it is read in more places, and the conflict is really the parameter's fault.

The menu flag `menuSelectionChanged` is cleared in `openMenu` and set to true only in the key path. That path finds the item bound to a key, opens its menu with that item preselected, and then runs `handleCommandKey`. The flag is later passed as the third argument to `showTextView` for the info text. So it records that the item was reached by a key, not that the user moved the selection. I am renaming it `itemByKey` at the declaration, in `openMenu`, in the key handler and at the `showTextView` call. I still need to search the file for any other use of the old name, since one missed reference would fail to compile rather than misbehave quietly.

There is no behavioural change, so no edge cases move. The reads, the `count > bufSize && nb == bufSize` condition and the reload test are unchanged. A test should pin that down. Loading a position that straddles two pieces should fill both halves of the buffer just as before. Opening the info view through its command key should still pass true to `showTextView`, and opening it from the menu should pass false.